This helper calls several newer Android methods directly: getFrameTimeMillis on the back event, and getChecked, getExpandedState, getSupplementalDescription and isFieldRequired on AccessibilityNodeInfo. The class should not need the build's platform stubs to declare these methods at compile time. The helper should still return the same values on devices that have them, and older devices should still get 0 for the frame time.

Right now the back-event conversion reads getFrameTimeMillis only when Build.VERSION.SDK_INT is at least 36 and uses 0L otherwise. The four accessibility getters call the node methods directly, with no guard in this class. Every one of these is a direct reference, so the code is tied to the platform stubs the project compiles against. I want to invoke each one by name at runtime through PlatformApi.call and cast the result back to the declared return type: Long, Integer, CharSequence or Boolean. The SDK_INT check stays in front of the frame-time call. An alternative is raising the compile SDK, but that reaches well beyond this class. Routing the calls through one helper keeps the change contained.

There are a few risks. Unboxing the Long, Integer and Boolean results throws if the call ever yields null, so I need to check how PlatformApi.call reports a missing method or a thrown exception. getSupplementalDescription can legitimately return null, and its CharSequence cast passes that through unchanged. The four accessibility methods have no version check here, so callers probably guard them; that still needs a look. A test should pin down that on API 36 and above the values match the platform's own, and that below 36 the frame time is exactly 0.